The reply screen for a dispute no longer builds. It still extends and calls types and members with unclear short names, such as l_2, k_2, s().a(...), d.i.c.r, p.x and response.b. Its network and reporting imports point at the old app.network package. It also reaches into DisputeDetail through fields that the neighbouring screens have since renamed. The screen should compile against the project's current AndroidX, Gson, Retrofit and app.api types and the current DisputeDetail fields. What it does must stay exactly the same, because users rely on it to answer disputes.

Reply currently extends l_2 and sets up its toolbar through a(toolbar) and s().a/c/d. It builds its request body with a d.i.c.r object whose a(...) method is called twice per value, once to wrap a value and once to add it. Its callback receives p.b_2<String> and x<String> and reads the body through response.b. Its confirm listener takes a k_2 dialog. All of these names are unclear, and the sibling screens already use the readable forms. ReportResolved and DisputeDetail now extend AppCompatActivity, use JsonObject, and take retrofit2 Call and Response. They import ApiClient and ErrorReporter from app.api and no longer from app.network. Reply has to follow or it stops compiling.

The mapping follows from how the classes are used. l_2 becomes AppCompatActivity and k_2 becomes AlertDialog. s() becomes getSupportActionBar(), and its three calls become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Two pieces of the request change. The pair of nested a(...) calls on the JSON object becomes addProperty with the raw value, and response.b becomes response.body(). The callback's parameter types become Call<String> and Response<String>. On the app side, apiClient.request becomes send, ErrorReporter.report becomes sendLog, and AppUtils.ConfirmListener.onClick becomes onConfirm. On DisputeDetail, the static instance becomes disputeDetail. Its fields optionsMenu, replyLayout, replyText and replyTimeText become menu, repliedByLayout, replayMessageView and replayTimeView. I still need to look at those declarations and confirm the names and that they are public. I also need to check that the type of AppUtils.disputeId matches one of the addProperty overloads.

I could leave Reply pointing at the old names and keep thin shims around them. I'd rather not. The other screens have already moved, so a shim would keep two vocabularies alive for one file. The renamed members are the ones the rest of the code now calls.

The payload must not drift. The message is still URL-encoded with UTF-8 before it is added, so "a b&c" still goes out as "a+b%26c". The key names "rdetail" and "did" stay as they are. The quote-stripping step after toString() stays too: it removes a leading and trailing quote and unescapes \" sequences. That same jsonString is still passed to sendLog in every outcome. The branch logic stays as well. A responseCode of "200" hides action_replay when the menu exists and fills the reply views when DisputeDetail.disputeDetail is non-null. It then calls onBackPressed and logs "s". Any other code shows responseMessage in a dismiss-only dialog and logs "f". The progress dialog is still dismissed before parsing, so it closes even when parsing fails.

Nothing beyond the rename is in scope. The second setTitle call in onCreate is not wrapped in a null check, and I'm not going to change the flow around it. Reply also keeps ignoring the HTTP status and parsing the body directly, where DisputeDetail checks it. Altering either would be a behaviour change, not a rename.

A test should pin the body passed to send for a message like "a b&c" together with a given dispute id. It should cover the success path with DisputeDetail.disputeDetail both present and null: the reply views are filled only when it is present, and the screen closes either way. It should cover the failure path: a dialog with responseMessage and sendLog with "f" plus the code and message. Finally, a non-JSON body should land in the catch and be logged with the request string.